When I pick a day in the popup calendar on the car-booking list, the list loads that day's cars. But tapping a slot to book, or refreshing or loading more, still uses the previously chosen date. The booking ends up on the wrong day. Booking and list actions should follow the picked day.

In the calendar's OnDateSelected callback, checked(startDate) moves the time adapter's position with setPosition and fetches with getUserCarData(startDate). It never records the new date in the field strDate. When the reply arrives, useCarListAdapter.setData is given strDate, not the date that was requested, so the adapter still holds the earlier date. Refresh and load-more probably read strDate too, and they fall back to the old day the same way. The simplest fix is to assign strDate = startDate in the callback before fetching. That way every consumer of the field agrees. Passing the requested date through to setData would fix only the adapter and leave refresh on the old day. I also update the comments that describe the old behaviour.

A test should open the list and pick a day of the current month other than today in the popup calendar. It then waits for the carReservation/list request and taps the empty-slot view. It asserts that AppointmentCarActivity starts with dateStr equal to the picked day.